The upload popup sizes itself through an XPopup utility import, `com.lxj.xpopup.util.f_2`, and its `f_2.x` call, whose names are unclear. Sibling popups reach the same helper the same way. Each popup should get its width from the library's screen-width helper by its real name, so the code stays readable and builds against the library.

Right now `UploadPopup.getMaxWidth` returns `f_2.x(context)` multiplied by 1.0f and truncated to Int. The KDoc above it describes the result in terms of `f_2.x`. From the surrounding popups, the sizing is clearly meant to track screen width. `BaseTipsOnePopup` already imports `XPopupUtils` and is moving to `getScreenWidth`. So I will switch the import to `com.lxj.xpopup.util.XPopupUtils` and call `XPopupUtils.getScreenWidth(context)`. I am leaving the 1.0f factor alone so the result stays the same, and I will update the comment to match.

I am not adding a local helper or changing the scale factor, because this is a rename only. The same switch has to happen in the other popups too: `UploadPopup2`, `SendMediaPopup`, `AudioPopup`, `GreetPopup`, `TipsPopup`, `InputPopup`, `ExitPopup` and `FaceCheckPopup`. Several of those also have odd package imports for callbacks, image loaders and animators that need the same cleanup. A test should check that the max width equals the reported screen width for this popup and 1.0, 0.8 or 0.9 of it for the others.